Serialization type IDs for data wrappers are hard-coded integers scattered across components such as Tracking, Testing, Planning, Content, PanelManager and SessionManager. Each wrapper's getType() repeats the same bare numbers. Nothing ties a wrapper's registration number to the value it reports, and nothing shows which numbers are already taken. A mismatch or a reused number would silently break loading of saved data. The IDs should be defined in one named, shared place and used everywhere. Every existing numeric value must stay the same so stored data still resolves.

Right now Tracking registers its wrappers with m_session.setClassForID using literal IDs 3, 4, 5, 6, 7 and 9. These map to CCouplerDataWrapper, KnMapDataWrapper, QCouplerDataWrapper, TestItemsWrapper, PagesReadWrapper and CustomTestsWrapper. Each of those classes returns the same literal from getType(). The comment above the calls warns that changing an ID orphans data saved under the old one. Yet the only thing keeping registration and getType() in agreement is that someone typed the same digit twice. Other components use 1, 2, 10, 11, 13, 14, 15, 19, 20 and 21 in the same way, so the whole numbering space lives only in scattered call sites.

I'll put named constants on the DataWrapper interface in the kernel package. Every wrapper already implements DataWrapper, so getType() can return ID_KnMap and similar names without qualification. Registrars in other packages refer to them as DataWrapper.ID_*, which needs a DataWrapper import in files that lack one. An enum or a separate registry class would also work, but it would change the int-based setClassForID signature and the type stored on disk. Constants on the interface change nothing at runtime.

The main risk is a constant whose value is off by one, for example ID_CustomTests ending up as 8 when it must be 9. That would quietly break reads of existing data. A test should assert each constant's numeric value against the current literals. It should also check that every wrapper's getType() equals the ID it is registered under. The remaining files that register or return IDs also need the same substitution.